Tapping the dislike button on a photo sends the handler only a bare message code. The receiver cannot tell which photo was disliked or what the code means. It should get an explicit dislike action plus the photo's position, so it can act on the right item.

When likeState is not 2, PhotoLikeClickListener2.onClick sets it to 1 and switches unlikeIcon to icon_dislike_sel. It then calls sendEmptyMessage(1) on the adapter's handler. That message says nothing about which photo changed, and the literal 1 does not describe the event. Whatever handles it can probably only refresh everything or guess. I'll use the dislike action constant on TPhoto as the what field, so it matches the photo model's vocabulary. I'll put the photo's index in adapter.photos in arg1. Passing the index fits in the message's int args without wrapping the object, and obtainMessage reuses pooled messages.

indexOf returns -1 if the photo is no longer in the list, and the receiver should guard against that. It also compares with equals, so duplicate entries would resolve to the first match. The handler that reads these messages probably switches on what == 1 and needs a look, so it accepts the new action code and reads arg1. A test should click dislike on a photo at a known position. It should check the message's what, its arg1, and that nothing is sent when likeState is already 2.